In XEFace.setFaceInfo, the parameter is called `value` and the array of native face pointers is called `fs`. Neither name says what it holds, so the method is harder to read than it should be, especially around the face-lost handling and the queued native call. Give both clear names. Behaviour must stay exactly as it is.

setFaceInfo takes a list of XEFaceInfo and returns early if the engine is not running. When the list is null or empty, it queues one null update and sets hasFaceLost, so later empty calls do nothing. Otherwise it goes through each face and chains the native setters, reassigning ptr at each step. It stores the final pointer in a long array, resets hasFaceLost, and queues a Runnable that passes the array to nativeSetFaces. The only trouble is naming. `value` hides that the parameter is a list of face infos, and `fs` hides that it holds native face pointers. A reader has to follow the loop to learn either.

I'll rename the parameter to faceInfos and the array to facePtrs, and update every use: the null/empty check, size(), get(i), the array assignment and the nativeSetFaces call in the Runnable. The array must stay final because the anonymous class captures it. A local `ptr` already names a single pointer, so facePtrs fits alongside it. Parameter names do not change the method signature for callers. Native methods, hasFaceLost and the setter chain stay untouched. Since behaviour does not change, existing tests should pass unchanged. A quick check that an empty list still queues only one null update, and that a non-empty list still reaches nativeSetFaces, is enough.